The personal home screen in the micro-video module is being rebuilt. It shows a member's name, head image and follow button, with the member's videos below and pull-to-refresh to reload both. Its generated binding still sends the refresh layout's header and footer setup, the follow button's visibility and the refresh listener through the older shared binding-adapter class. These bindings should use the adapter set that the reworked screen now depends on. Refresh should be enabled only at the top, the follow button should hide on the viewer's own page, and a pull should reload the page.

Today the binding for the personal home screen imports ViewBindingAdapters and calls it in four places. On the full pass, guarded by the 0x10 flag, it sets up the refresh layout with bindInitFooter false and bindInitHeader true. When the personal-info bits under 0x13 change, it calls bindVisible on tvFocus with the "is current member, default not" value. Under 0x18 it calls bindRefreshListener. The rest of the block goes through other classes: the click callbacks, ShapeBindingAdapter.bindShape for the follow button's background, and TextViewBindingAdapter for the nickname. The new PersonalHomeActivity supplies a refreshListener that calls loadPersonalInfo and the list fragment's reloadData. It also calls finishRefresh when personalInfo emits. So these four adapter calls have to behave the way that code expects.

I am switching just those four calls, and the import, to ViewBindingAdapters2. The other option would be to change the behaviour inside ViewBindingAdapters. That class is probably shared across modules, so editing it could change other screens. Redirecting only this binding keeps the change narrow. It does mean ViewBindingAdapters2 must offer the same signatures: the boolean header and footer setup, bindVisible with the same reading of its argument, and bindRefreshListener accepting null. The 0x18 branch passes null on as is, so clearing the listener has to work. I still need to check that the layout XML's attribute names resolve to the new adapters, so the generated code and the layout agree.

A test should check four things on a full bind. The header refresh is enabled and load-more is disabled. tvFocus is hidden when the page belongs to the current member and visible otherwise. A pull calls the listener, which reloads the info and the list and then ends the refresh when personalInfo emits. Swapping in a null listener must not crash.